The broadcast receiver in AudioCacheService is hard to read because its local variables carry meaningless numeric suffixes and odd abbreviations: from_uri2, from_uri3 and from_uri4 in different action branches, to_pth and fileName4 in the progress branch, decrement_active_downloads2, filename2 and key2. The same concept gets a different name in each branch, so a reader has to check whether the values differ when they do not. Please give these locals plain, consistent names that say what they hold, with no change in behaviour. Reviews and future fixes to the download bookkeeping depend on this code being easy to follow.

Each action the receiver handles has its own block keyed on the action string: FileDownloader's DOWNLOADED, PROGRESS, CANCELLED and ERROR, AudioCacheSaver's ERROR, and AudioCacheUpdater's CANCELLED and ERROR. Every block reads an extra into a local and then drives cacheMap, pendingDownloads, activeDownloads and the notification from it. The logic in each block is sound. The trouble is the naming. The CANCELLED block already uses from_uri, while DOWNLOADED uses from_uri2, PROGRESS from_uri3 and ERROR from_uri4. That suggests four different values when all of them are the FROM_URI extra. Likewise decrement_active_downloads2 sits next to a plain decrement_active_downloads, and key2 appears in both updater blocks although no key1 exists.

The suffixes exist only because several same-named locals live in one method. Java does not let a local be redeclared inside a nested scope where an outer local of that name is still visible. Sibling blocks are another matter: each if-block for an action closes before the next opens, so every one can declare its own from_uri, to_path, key or decrement_active_downloads. I will give every block the plain name: from_uri for the FROM_URI extra, to_path for TO_PATH, key for KEY, filename for FILENAME, and decrement_active_downloads for the flag. Before I commit to this, I still need to confirm that none of these names is declared higher in the method, outside the action blocks. A clash there would be a compile error. A field with the same name would be a quieter problem, since a local would shadow it without warning.

The progress branch needs one real choice. It takes TO_PATH and cuts it down to the last path segment. It splits on the last forward slash and falls back to a backslash only when there is no forward slash. The result becomes the notification's content text. I am calling the path to_path to match the DOWNLOADED block. I am calling the trimmed result baseName rather than fileName, because fileName already means the audio cache file name in the DOWNLOADED block, where it goes into the AUDIO_CACHE_FILENAME extra. Reusing that word for a display string cut from a path would recreate the ambiguity this work is meant to remove.

I am not restructuring anything. Hoisting a single from_uri above all the action checks might look tidier, but the blocks read different extras under different conditions. ERROR, for example, also accepts keys that are only pending, and DOWNLOADED does not. Merging them would change the code's structure when all I want is clearer names. I am also leaving the repeated removal from pendingDownloads, and its reset to null when the set is empty, alone for now.

Edge cases are about scope, not runtime. In the DOWNLOADED block the nested branch that builds updateIntent must still refer to the same from_uri that was read at the top, and to the to_path read again just above it. It puts from_uri into KEY and to_path into PATH. Every occurrence of each old name inside a block must be renamed, including the ones inside the long multi-line conditions, or the code will fail to compile. The playlist manager is getting a similar cleanup alongside this, where cultist and cultId become current and currentId. No other file should need to change, because all of these names are method locals.

Since behaviour is meant to stay the same, a clean compile is the first check. Existing receiver tests should still pass. If any are missing, the most useful would cover the following: DOWNLOADED marks the item cached and DOWNLOADED and removes the key from pendingDownloads. CANCELLED and ERROR decrement activeDownloads only for the current file or a pending key. PROGRESS sets the content text to the last path segment, for both slash and backslash paths.